The image-loading code in the reply preview, and in several other views, goes through project-local Glide wrapper types (GlideRequest, GlideRequestBuilder) instead of Glide's own public request classes. This keeps loading code coupled to an extra layer that duplicates the library. Image loading should use Glide's standard request types directly, so media thumbnails still load with the same placeholder, options and retry behaviour.

In ReplyPreviewView, the loop over mediaImageUrls builds each request from Glide.with(view).e().load(url). It applies the ic_photo_24dp placeholder, then k() and d(). The result goes into a local typed as GlideRequest, with casts to GlideRequestBuilder along the way. The local is then cast back to GlideRequestBuilder for CoroutineUtils.withImageRetry(..., view, true).into(view). The unnamed.GlideRequest and unnamed.GlideRequestBuilder imports exist only for this. Glide already provides these roles itself: RequestBuilder for the chainable builder and BaseRequestOptions as its options supertype. So I'll type the local as BaseRequestOptions and cast the intermediate steps and the retry argument to RequestBuilder. The call chain stays untouched, so placeholder, options and retry behave exactly as before.

This is not a one-file job. DrawerMenu, MultiHolder, StateCollector, MediaPreviewAdapter and AvatarImageLoader use the same wrappers, and they switch together. That means withImageRetry and related helpers probably need to accept RequestBuilder; I still need to check their signatures. I'm keeping the existing casting pattern rather than rewriting the chains to be fully generic. That keeps the edit mechanical and low-risk. A check should confirm that reply preview thumbnails still load with the photo placeholder, and that the retry path still fires with the same flag.